The banner classes hold the 600:90 aspect ratio in two fields called widthB and widthH, although the second is a height and neither name says it is part of a ratio. This misleads anyone reading the banner size code. Give these fields clear names in every banner class, keeping them consistent, with no change to banner sizing. Also correct the "TTT" typo in the test's code-id comment.

Each banner class sets bannerWidth to the screen width and derives bannerHeight as bannerWidth / widthB * widthH. Because bannerWidth is a float, 1080 gives 162.0. The names are the whole problem: widthH is the ratio's height term, and widthB gives no hint it is the ratio's width. I'll rename them to ratioWidth and ratioHeight. I'm keeping two int fields rather than folding them into one float constant, because that would change the arithmetic path and turn a rename into a behaviour change.

The rename has to reach every use: the declarations and the division in BannerActivity, BannerAD and BannerActivityTest, and the `< 50` check that BannerAD and the test run after computing the height. That check only rewrites the ratio field once bannerHeight is already set, so it needs its own look later. I also fix the "TTT" comment, which should read ADManager's TT banner ids. Other files may still reference the old names and need checking so the build keeps working. A test should confirm that a 1080-pixel-wide screen still gives a bannerHeight of 162.0.